The ad blocker always downloads its blocklist from one fixed remote address. A run, such as a local launch or test, cannot point it at a list served from the same machine. That makes blocking behaviour depend on outside network access. The list's source should be configurable.

Right now loadAdblockTxt builds its URL from a string literal and opens a stream on it. It reads the lines into AD_HOSTS, and init runs that load on a single-thread executor. Because the address is hard-wired, there is no way to redirect the download without editing the class. A run that wants a controlled, local list still reaches out to the remote host. I'll add a public static field holding the list URL, defaulting to the current address, and have loadAdblockTxt read from it. A static field fits the class, which is already all static. A parameter on init would mean changing callers I'd still need to check.

The field must be set before init starts the executor. Otherwise the default address is used. That ordering is worth noting for whoever configures it. A bad URL still surfaces as the IOException the method already throws. A test should set the field to a locally served list, run the load, and check that AD_HOSTS holds exactly those hosts.